When the forum list reaches the bottom, scrolling can trigger the next-page load several times before the first response comes back. Pages get skipped or loaded twice, and the page counter drifts. Leaving the screen mid-load has the same effect. Infinite scroll should fetch each page exactly once, in order, and resume correctly after the user returns to the fragment.

Right now onBottom only checks nowpage<totalpage and then bumps nowpage and queues a request tagged FRAGMENTMAINNEXTSTRINGREQUEST. Nothing stops a second onBottom callback from firing while that request is in flight, so nowpage can advance by two or more and the intermediate page is lost or fetched out of order. The error handler decrements nowpage for non-"init" requests. But onPause cancels everything with that tag, and a cancelled Volley request probably delivers no callback at all. So a pause during a page load leaves nowpage advanced for a page that never arrived.

I'll add a pageLoading boolean. onBottom proceeds only when it is false and sets it to true before incrementing. Both the success and error listeners clear it at the very start, so a parse failure can't leave it stuck. In onPause, after cancelAll, if a load was pending I roll nowpage back and clear the flag. Checking stringRequest is non-null gives no sign of whether a request is active, so a dedicated flag is clearer. One caveat needs a look: the same listener builder serves the "init" request, which never sets the flag. An init reply clearing it early is harmless. A test should fire onBottom twice quickly and expect one request. It should also pause mid-load, resume, scroll again, and confirm the same page is requested.